The lesson quiz screen no longer matches the current framework and its helpers. The base activity hook it overrides has a new name. The string helpers it calls as extension functions are now reached through the API object. The membership font path has moved. The header audio action and the quiz log coroutine have also changed shape, so their calls no longer match. Please bring the quiz activity in line with these APIs so the module compiles against them. Titles, articles, saved answers, header audio and answer logging must behave exactly as they do now.

LessonQuizActivity extends AppBaseViewBindingActivity and does its setup in an override of initData, which calls handleIntent(intent). Throughout the rest of the file it relies on older forms of shared APIs. It imports getSafeString and text2Html as companion extension functions of WelderexAppStringApi. It builds its typeface from MembershipManager.getFontPath(). It constructs AudioPlayClickAction with named arguments context, currentState and headerBinding. It hands LessonQuizLogCoroutine straight to lifecycleScope.launch as the block, with answerList passed by name.

The shared pieces have moved on, and the other activities in the project are being updated the same way. The base hook is now initData4, and BaseComposeActivity, SettingActivity and VideoPlayerActivity1 are being changed to override that name. The font path is now read as MembershipManager.checker.fontPath, which is how LessonMenuFragment and LessonUnitListFragment are being changed to get it. AudioPlayClickAction is being changed to read lessonActivity.viewModel directly instead of calling getViewModel(), so the activity's viewModel property has to be visible within the module. A private property would break it.

For the quiz file, that means a few changes. I rename the override to initData4 and keep its body as it is. I import WelderexAppStringApi itself and call text2Html and getSafeString as plain functions on it. getSafeString sits on a nullable chain after AppResourceStore.getResource, so I wrap it in ?.let. That keeps the null short-circuit: a missing resource still yields a null json and skips parsing. I make viewModel internal rather than public, because only same-module classes such as the click action need it.

For AudioPlayClickAction, the parameter names the activity passes no longer match the class. Inside it I see lessonActivity, quizData and topBinding, so the constructor probably uses those names. I could rename the arguments to match, but passing them by position in the same order (activity, quiz data, header binding) is less fragile if the names move again. The order has to stay exactly the same. The same reasoning applies to LessonQuizLogCoroutine. It probably no longer fits the suspend CoroutineScope receiver type that launch expects as its block. Rather than change that class, I wrap it in a lambda that builds it with the activity and answerList by position and calls invoke(). The work still runs on Dispatchers.IO inside lifecycleScope, so it is still cancelled with the activity.

For edge cases, text2Html now receives info.title, quizData.title and quizData.article directly, and any of them may be null. Before, the extension form accepted a nullable receiver, so I need to check that the static form still takes a nullable argument and still yields empty text for null. The tvCategoryName and tvArticle views are still hidden when their source string is null or empty, so visibility does not change. The cacheKey path still depends on the json being non-null and non-empty before it parses, and that stays as it is.

A test should pin down four things. The quiz still loads from its intent through the renamed hook. Tapping the top audio view plays the quiz audio through the view model. Answers cached under cacheKey are restored after the user leaves and comes back. Finishing a quiz still runs the answer logging off the main thread. A check that title and article HTML renders the same way, including for null input, would catch any difference in the string helper.